The numeric-field check in ECLOIA misreports some fields. A field whose input type is NUMERICSHIFT (8) or SIGNEDNUMERIC (14) is reported as numeric-only. Only fields whose input type is NUMERICONLY or DIGITSONLY should count. Separately, GetStatusFlags returns a value that looks like every status flag is set when the emulator call fails. On failure it should report no flags set.

The numeric check does a bitwise AND of the field attribute with NUMERICONLY | DIGITSONLY. Both constants are 10 (binary 1010), so any attribute with bit 1 or bit 3 set passes. The existing comment even admits that 8 and 14 give true. IsAlphanumeric probably already treats the low four bits as an enumerated input type rather than independent flags. I'll do the same here: mask with 0x000f and compare for equality against NUMERICONLY or DIGITSONLY. Masking first matters, because higher attribute bits must not break the comparison. Comparing against both names keeps the intent clear, even though they share a value.

In GetStatusFlags, result starts at -1 and stays there if the send or receive throws. Because -1 has every bit set, callers testing individual flags would all see true. Initialising it to STATE_NO_CHANGE (0) makes a failure read as no flags set. Tests should check attributes 10 and 10 with high bits set (true), 8, 14 and 4 (false), and a failing emulator call returning 0.